The XUA registry proxy test still asserts a physician's access by sending the literal role "physician". The policy now names the physician role by its code, 46255001, which corresponds to the OpenIAM role doctor. The test should query with that code, so it checks that a physician still sees both documents under the real role identifiers.

Today answerFilteredByPatientPolicy calls query with the role "physician" and the purpose TREATMENT. It expects a 200 answer that contains both the discharge letter and the consultation note. A nurse, by contrast, gets the discharge letter only. The xdsAccessPolicy.xml rules probably now match the physician by its code 46255001 and no longer by the plain word. In that case the literal string no longer matches any rule, and the second half of the test no longer describes a physician at all.

I only change the role argument to 46255001 and keep the nurse query and every assertion as they are. I also extend the Javadoc to say that 46255001 stands for the OpenIAM role doctor, so a later reader can link the code to the identity provider. The test should still pin down that the nurse sees no consultation note while 46255001 sees both documents. I still need to check whether the nurse role has moved to a code in the policy as well.